The two setRoleData overloads in GameRoleInfo copy every parameter into a local variable named "dispose…" and then test and assign that copy, so the methods read longer and stranger than they are. The name "dispose" suggests some cleanup or transformation that never happens. I want both methods to work straight off their parameters so a reader can see at a glance that each non-empty argument overwrites its field and each empty one leaves the field alone. Behaviour must stay exactly the same, since callers rely on partial updates merging into the existing role.

Right now both setRoleData overloads start by assigning each argument to a local: disposeGameName, disposeServerId, disposeServerName, and in the six-argument version also disposeRoleId, disposeRoleName and disposeRoleLevel. Nothing touches these locals between assignment and use. Each one is checked with TextUtils.isEmpty, and the matching field (mGameName, mServerId, mServerName, mRoleId, mRoleName, mRoleLevel) is set only when the value is non-empty. So the locals are plain aliases, and "dispose" hints at processing that does not exist. The need is readability, not a bug fix. It fits with the other cleanups going on nearby, such as renaming extra to takeOverCode and connect() to isConnect(), and inlining single-use locals in UGCoinSetPwdLayout.

I'll drop the locals and use the parameters directly in both the condition and the assignment. The other way would be to keep the locals and give them better names, but any name would still describe a value identical to the parameter, so the extra line carries no meaning. Since Strings are immutable and the locals are never reassigned, removing them cannot change behaviour. Null and empty arguments still fail TextUtils.isEmpty, and the field keeps its earlier value. That merge-on-partial-data contract, described in the Javadoc, stays intact. The rest of the class and the callers need no changes, because the signatures stay the same.

A test should pin down the merge behaviour for each overload. Call setRoleData with all values, then again with some arguments null or "", and check that only the non-empty ones replaced their fields. The three-argument overload must leave the role fields untouched. Since TextUtils is an Android class, such a test probably needs Robolectric or an instrumented run.